The view-binding code in the chat message adapter is harder to read than it should be. Partway through, it makes a second name for the row's view holder and then uses both names for the same object: one for the early setup, the other for the picture, product card, plain text and system remark branches. A reader has to stop and check that the two really are the same holder. Please tidy this so a single name is used throughout. Nothing the user sees should change: visibility, images, text, click behaviour and card reload requests stay as they are.

Right now the row-binding method sets the message text on `viewHolder.contentText` and then declares `finalViewHolder` as a final alias of `viewHolder`. From there on, every branch goes through the alias. For pictures it shows `contentImage`, hides `contentText` and `cardContainer`, sets a click listener and loads the sized image. For product-card text it shows `cardContainer`, toggles `waitingView`, fills price, title and cover, and sets the card's click listener. Plain text gets its text view back, and the remark decides whether `sysMsgText` is visible. The alias points at the same object as `viewHolder` and is never given anything else.

The alias looks like the old habit of making a final copy of a local so anonymous inner classes can use it. Whatever the reason, it does no work here. It only splits one method between two names for one holder, and that makes a reader wonder whether the second name points somewhere else. The clean fix is to drop the alias and use `viewHolder` everywhere. The other choice the code suggests, using `finalViewHolder` for the early lines too, keeps a name that hints at a constraint readers would have to track down. The holder's own name is clearer.

The one real risk is compilation. If any of the anonymous `View.OnClickListener` bodies reads the holder, then `viewHolder` must be effectively final. That means it is assigned once, most likely in the usual inflate-or-`getTag` branch, and never reassigned. The project's Java language level must also allow effectively-final capture. The card listener I can see only uses `message.productCard`. The picture listener's body still needs a look, and so does the spot where `viewHolder` is declared and assigned, to confirm it is never reassigned. If the code compiles without the alias, behaviour cannot change, because every reference resolves to the same object as before.

Other behaviour stays as it is. The order of visibility changes in each branch is unchanged. The check for `http://` and `power/item` is unchanged. The price suffix "起" is unchanged. The `resendListener.onResend(message, position)` call still runs on every bind while `productCard` is null, as the comment above it notes. The link-span handling after the remark block is unchanged. I am keeping this a pure rename and not folding in any other cleanup, so that the change is easy to review line by line.

Nothing outside this method needs to change. The alias was local and was only used in this part of the method. I should still search the file for any leftover `finalViewHolder` references further down, in the part that turns links into clickable spans, so that no reference is left dangling.

No new logic means no new tests are strictly needed. Existing or manual coverage should still show the same results. A picture message should show the image and hide the text and card. A product-link message with no `productCard` should show the waiting view and ask for a resend once per bind. A message with a filled card should show price, title and cover and open the h5 URL on click. A plain text message should show only the text. The remark view should appear only when the remark is non-empty. Recycling rows should still work, so a row that showed a picture and then shows text should no longer show the old image.